The test helper that opens MainActivity forces background AsyncTask work to run inline on the calling thread through an ad-hoc method reference. This should use a standard, well-known same-thread executor instead, so the intent is obvious and tests stay deterministic.

Today `open` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That makes every AsyncTask started while the activity is built and set up run synchronously, so the `NativeInterface` object pulled from the WebView sees finished work. The behaviour is right, but a bare `Runnable::run` hides the intent. It reads like an odd lambda rather than a deliberate "run on the caller's thread" executor.

Guava's `MoreExecutors.directExecutor()` does exactly the same thing and names it. That is clearer than writing my own little Executor class or keeping the method reference. Semantics stay the same: tasks run inline, in order, and exceptions propagate to the caller. So existing assertions should not shift. I need to check that Guava is really on the test classpath, and add a test dependency if it is only there transitively. The import goes in alongside the existing ones. A test should still confirm that work queued via AsyncTask during `open` has completed before the page interface is used.